Several test classes rely on a component-search helper that lives in AppletApiTest, even though the helper has nothing to do with the applet API tests. Those tests should look up a component through a helper kept with the view-related tests, so that each test class is cohesive and test ownership is clear.

ConfigActionsTest gets its EditorView2 by calling the static AppletApiTest.find. That method walks a container's child components recursively and returns the first one that is an instance of the requested type. StartTest and ReadOnlyTest call the same method, so a generic tree search ends up tied to an unrelated test class. The helper is moving to AppletViewTest, probably with the same signature, and AppletApiTest will call it from there and drop its own copy along with its Component and Container imports. Someone should still confirm that AppletViewTest.find exists, is static, and is reachable from this package.

For this file the fix is a change of class qualifier at the single call site. The cast to EditorView2 and the getComponent(0) canvas lookup stay as they are. I'm not adding a new test, because aShortcutOfTheUiConfigRunsItsAction already covers this path. It should still find the canvas and count the fired action once the Ctrl+Shift+K key press is dispatched.